The reader screen in ReadActivity depends on in-house helpers for two jobs. Its async calls, such as collecting or uncollecting a book, are tracked through a CompositeDisposable wrapper whose methods have unclear names, `a()` and `c()`. Book covers load through an ImageLoader/ImageRequest wrapper. Other screens are moving off these wrappers at the same time. The reader should do the same and rely directly on RxJava's disposable container and on Glide. Its behaviour must not change: pending collect requests are torn down when the screen is destroyed, and the cover shows the default "no cover" image while it loads.

Today `onDestroy` calls `compositeDisposable.a()`. The two `onSubscribe` callbacks for `cancelCollect` and `collect` register their Disposable with `compositeDisposable.c(...)`. From the call sites, `c` adds and `a` releases everything, but the names don't say so, and every reader has to work that out again. The cover in the book info panel is built with `ImageLoader.with(binding.ivCover).load(cover)`, given `placeholder(R.mipmap.zanwufengmian)`, and then loaded `into(binding.ivCover)`.

I'll switch the import to `io.reactivex.disposables.CompositeDisposable` and use `add` for registration. For teardown there is a real choice between `dispose()` and `clear()`. In the fragment that is changing alongside, `onDestroyView` uses `clear()`, because the view can be recreated and the container reused. This activity is finished in `onDestroy`, so I'll use `dispose()` here. Any later `add` is then disposed immediately and can't leak. I also need to confirm that the field is still constructed the same way with the RxJava type; its declaration probably needs only the import change.

For the cover, I'll use `Glide.with(binding.ivCover).load(cover)` typed as `RequestBuilder<Drawable>` and apply `RequestOptions.placeholderOf(R.mipmap.zanwufengmian)`. This keeps the other screens' style of a local builder plus `apply`, so the migration reads the same in every file. I'm relying on `apply` merging into the builder and not only returning a new one, because the result isn't reassigned. That is worth checking against the Glide version in use. A test should pin down two things: the placeholder appears on `ivCover` before and during loading, and a collect request still in flight when the activity is destroyed is disposed, not delivered to a dead view.